Transliteration of text currently goes through an unclearly named helper, Ph.a_2.a, both on devices before Android Q and as the fallback when ICU transforms are missing. Switch this to the standard Junidecode library so the behaviour is readable, maintainable and comes from a known dependency.

Today String.transliterateText picks ICU on Q and later. It goes through transliterateWithIcu, which uses the cached transliterator and falls back to Ph.a_2.a when that is null. On older versions it goes through transliterateWithUnidecode, which calls Ph.a_2.a directly. The name Ph.a_2.a tells a reader nothing, and its origin is unclear. The private helper is already called transliterateWithUnidecode, so the intent plainly is a Unidecode-style ASCII fold. I'll call net.gcardone.junidecode.Junidecode.unidecode in both places rather than wrap or rename the existing helper, so there is one well-known implementation.

The KDoc and the inline fallback comment need to name the new call. The build file probably needs the Junidecode dependency added. Whether Ph.a_2.a is still used elsewhere needs a look before removing it. A test should pin the pre-Q output for a few non-Latin and accented strings, and check that the ICU path still falls back when transliterator is null.